The colour-code prefetch in NetworkPrefetcher calls RxJava through unreadable short names like `.a(...)`, `.c(...)`, `e_` and `a(Throwable)`. Nobody can tell what thread it runs on or which callback handles success or failure. It should use the readable RxJava 2 API and keep its current behaviour.

Today `prefetch()` takes the Single from `NetworkCache.ColorTask().works()` and passes it through `.a(io.reactivex.a.b.a_2.a())`, which is probably the switch to the Android main thread. It then subscribes with `.c(...)` using an anonymous `io.reactivex.d.a_2` observer. That observer's `e_` stores `getColorCode()` in `ColorCodeHolder`, and its `a(Throwable)` resets the code to an empty string. Those names are unclear, and readers can't follow them. I'll swap in `observeOn(AndroidSchedulers.mainThread())`, `subscribeWith` and a `DisposableSingleObserver` that overrides `onSuccess` and `onError`. That matches what PerfectColorProductHelper, PhotoChooser and LiveCategoryCtrl are moving to, so the codebase uses one vocabulary.

The callback bodies stay exactly as they are: success sets the colour code, and failure sets "". The returned disposable is still ignored, as before. Other files still using the old aliases need a look too. A test should check that a successful response stores the code and an error stores the empty string, both on the main thread.